The route DAO has two statement fields whose names differ by a single letter: updateTime and updateTimes. They are easy to confuse, and UpdateTimesTask binds three values to the plural one. Readers cannot tell which SQL a caller means without digging. The statement used here should get a name that says what it updates, with behaviour left unchanged.

Right now UpdateTimesTask acquires a statement from RouteDao.updateTimes and binds timeStamp, startTime and routeId to placeholders 1 to 3. It runs the update inside a transaction and always releases the statement back to the same adapter in a finally block. The class comment already has to warn that this is not updateTime and that the binding order must match the SQL. That warning is a sign the name itself misleads. Since the task binds startTime, I rename the field to updateStartTime. It stays the adapter built with index 10, so the SQL it maps to does not change. Only the name does.

I would rather rename the field than leave it and lean on comments, because the comment can't stop someone from picking the wrong sibling. The task class keeps its name for now. The rename has to reach the field declaration and constructor in RouteDao, the local variable, the acquire and release calls, and the two comments in this task. Any other users of updateTimes probably need a look too. A test should confirm that the task still updates the start time for the given routeId and releases the statement even when the update throws.